Tests that need a signed-in user each repeat the same setup. They copy uid, ts, token, sex and user_sig from an SMS login into Config, and they hand-build the uid/ts/token map for server calls. A new feed-video test needs both again. The shared test base should offer this once, so each test states only what it is about.

Today AppTest gives smsLogin, which returns a FireWorkLoginRespone and stops there. FireWorkMainActivityTest then copies five fields into Config by hand, the way the sign-in screens do. FireWorkSplashActivityTest builds a HashMap of uid, ts and token to call the server as that user. The coming dynamic-feed video test needs both: one user posts a dynamic, and another must be signed in before the main activity starts. A third copy of either block is where drift would start, for example if Config gains a field and only one test sets it.

I'll add two helpers to AppTest. signIn logs in through smsLogin, fills Config and returns the user. session is static and returns a fresh mutable map, so callers can add "status", "content" and similar keys without touching each other's maps. I'm keeping these separate rather than having signIn return the map. The splash test wants session parameters without making that user the current one in Config. Both existing tests switch to the helpers and drop their now-unused imports. The new feed test is the real check that the helpers cover both uses.